The list screens set their footer state with bare integers such as 3, 4 and 5. Readers have to work out from comments what each value means, so mistakes are easy. Every caller should refer to footer states by readable names, with no change in behaviour.

Today this activity calls allreviewListView.setFooterState with literal integers. It uses 4 in the empty-adapter branch, where the footer is hidden while the progress animation runs. It uses 5 when reviewlist comes back empty, and 3 when the count is not a multiple of 10 or isHasData is false. The same 3 and 5 pattern repeats across collects, places, rentals, restaurants, attractions and the trip screens. The meaning of each number is only recoverable from nearby comments. I want XListView to own named int constants for hidden, no-data and no-more. I'll keep setFooterState taking an int rather than switch to an enum, so the signature and every existing caller stay compatible.

Each name must map to exactly the number it replaces: hidden to 4, no data to 5, no more to 3. Otherwise footer rendering changes silently. Files that reference the list through XCommonListView need an import of XListView. I still need to check whether this file already has that import. Comments here that mention "state 4" stay accurate as long as the values hold. A test should pin those constant values and confirm that an empty review list still disables load-more.